The campaign banner dialog builds its link with a userToken taken from CloudAccountManager.getUserToken(). The rest of the app now reads the account's token through one accessor. The banner link should carry that same token, so the campaign page signs in the same account the app uses.

In CampaignBannerLoader, when the banner bitmap is ready, the code builds a CampaignDialog. It sets the link to the campaign's getLinkUrl() plus "?userToken=" and CloudAccountManager.getUserToken(). Elsewhere in the app the token is read through CloudAccountManager.getToken(): in RecordUrlBuilder calls, in the contacts fetch, and in the purchase URL builders. HemuAddCameraChooseTypeActivity is moving from getCloudToken() to getToken() as well. So getUserToken() is an outlier. It probably no longer exists, or it no longer matches the token the rest of the app sends. The fix is to call getToken() here and leave the rest of the dialog setup (title, image, cancel flags) as it is.

I am not switching this link to Uri.buildUpon() the way the purchase builder does. That would change how the URL is formed. It would also cope with a getLinkUrl() that already carries a query string, which the plain "?" concatenation does not guard against. That behaviour stays as it is. I still need to check for other callers of getUserToken() and getCloudToken() across the project. A test should confirm that the dialog's link ends with "?userToken=" followed by exactly the value getToken() returns.